When a light runs its own effect while a group it belongs to holds an older colour, the frame mixes the two. For example, after the Front group's effect ends and holds green, a newer blue effect on L1 should show pure blue on L1 and green on the other light. Instead L1 shows a blend. Each address should take its data only from the newest effects covering it. Effects that share that same time should still average together as they do now.

While building the frame, the effects in `effectVector` are taken in turn. Each one goes through `mergeData` into `outputData` by priority and `count`, and then `updateAddressArray` marks its addresses in `hasData`. The loop keeps going while addresses remain uncovered, and always while `nextEffectHasSameEndTime` is set. The trouble is that `mergeData` never checks `hasData`. When the group's older held effect is reached to fill the other light, it also merges into L1, whose data an effect of a later time has already written. Depending on priority, L1's values are then averaged with the old ones or replaced by them.

I can't just skip addresses that are set in `hasData`. It is updated after every effect, so the second effect of the same time would be blocked from merging, and that would break same-time averaging. Instead I snapshot `hasData` into a `covered` array whenever a new time starts, which is when `nextEffectHasSameEndTime` is false. That holds on the first pass too, so the snapshot exists before the first merge. `mergeData` takes that array and skips any base address already set in it. Effects within one time group all see the same snapshot. The skip goes after the transparency scan, so that early return is unchanged, and the priority and count logic is untouched.

The test should use two held effects plus a newer effect on one light. At a time during the newer effect, and again long after everything has ended, row 0 should read "0 0 255" and row 1 "0 255 0", with no blending on either row.